The airport detail screen no longer matches the code around it. It still gets its auth state from the main activity's view model. It reads a fetch result type, a sheet-corner helper and several airport view-model members that have since moved or been renamed. The screen should run against today's session store and today's airport view model. It should still show the fetched airport details when no payload is passed in, and still gate the locked information fields on the user's features. Without this, the detail screen and the navigation that depends on it cannot be used.

Today `AirportDetail` takes a `MainActivityViewModel` built through its factory and reads auth from its `getAuthState` StateFlow. It collects `viewModel.dataFlow` as the fetch result and narrows it to `results.FetchResult.SuccessResult`. In the effect it calls `viewModel.observeHomeSetting(it)` to start loading the airport, and it reads `getApiV2`/`getApiV3` as delegated StateFlows. The airport view model now works differently. It has a `payloadSource` LiveData of the selected `Airport` and a `payload` LiveData built with `switchMap`. That `payload` emits an `hk.FetchResult` produced by `loadResult`. The result type itself now lives in `hk`. So the screen is wired to members and packages that no longer line up with what it calls.

For auth, I could keep pulling in an activity-scoped view model only to reach one flow. I would rather take `SessionDataStoreManager.getInstance(LocalContext.current)` as the default parameter and collect `getAuthState()` with `AuthState()` as the initial value. That drops the screen's dependency on the main activity's view model. The parameter can still be overridden. For loading, the view model now exposes `payloadSource` publicly, so the effect sets `payloadSource.value = it` directly. I am not adding another wrapper method. The `launch` stays a child of the effect scope, so it is still cancelled when the composable leaves composition. That scope probably runs on the main thread, which `setValue` needs.

For the detail result, I turn `payload` into a flow with `asFlow()` and collect it with the lifecycle, starting from `null`. Because the local is delegated it can't be smart-cast. I keep the explicit cast, now to `FetchResult.SuccessResult<AirportPayload>`. That cast is unchecked at runtime, which is acceptable here because `payload` only carries airport payloads. A null start value or any non-success result leaves `detail` null. A passed-in `payload` still wins over fetched detail. The `apiV2`/`apiV3` values become the `State` objects from `viewModel.units` and `viewModel.dataFlow`, not delegated values. `AirportScreenContent` takes `uiState` as a `State<AirportViewModel.Units?>`, so handing it the `State` probably fits better. Wherever these two are passed on still needs a look.

There is an edge case in the first frame. Until the session store emits, `authState` is the default `AuthState()`. The locked-information flag should then be false until real state arrives, and I should check that this doesn't flash the wrong gating. The sheet-corner helper now comes from `app.ui2.collapsingSheetCorners`, imported as `sheetCorners` so the call sites stay the same.

Tests should pin down several things. A non-null `payload` argument should be shown without waiting on the fetch. With a null argument, a success emission from `payload` should fill in `airport`, and an error or loading result should leave it null. Setting the selected airport should reach `payloadSource`. Finally, a session without `Feature.LOCKED_INFORMATION_FIELDS` should keep those fields locked.